Every presenter that routes to news screens takes its navigation dependency as `AdsBannerLoader`, a name that suggests ad banners rather than navigation. That misleads anyone reading or wiring these presenters. The type should be named for its actual role, navigating to news targets and lists, consistently across the presentation layer.

In `HistoryFragmentPresenter` the constructor takes `navigationController: AdsBannerLoader`. Other presenters show what that type actually does: `navigate(router, Target(...))` and `openNewsList(router, ListParams(...))`. That is navigation, not banner loading. The parameter name `navigationController` already states the intent, so the type name is the odd one out. I'm renaming the type to `NewsNavigationController` rather than just adding comments, because the wrong name leaks into every signature and every nested reference.

This file needs only its import and constructor parameter changed. The rename has to land everywhere at once or compilation breaks: the type declaration itself, `NewsLinkHandler`, the search, gallery, news-list, favorite, bottom-navigation, digest-photo, details and digest presenters, and the qualified `Target`/`ListParams` usages in details and digest. The DI modules that provide this instance probably reference the old name too and still need a look. There is no behaviour change, so the main check is a clean build. Existing presenter tests that mock this type need their references updated.